The commodity-type query service no longer fits the response object's electronic-SKU field, whose element type has changed along with the other ID fields being retyped across the shared BOs. The service must return the electronic-SKU list in the new type so the module compiles and callers get the same IDs.

The service builds several SKU collections, including `elecSku`, and copies each straight into the response with `rspBO.setElecSku(elecSku)`. The response BO's electronic-SKU field now probably expects `List<Long>`, while the local list still holds the IDs in their old form, probably strings. The same kind of retyping appears in the MDM check request and response, where lists move between Long and String. I will leave the local collection as it is, because it is filled by code whose types I would otherwise have to chase. Instead, I convert the list at the single point where it is handed to the response, mapping each element with `Long::valueOf` into a new list. This keeps the change local and matches how the sibling services handle the same mismatch.

There are edge cases. A null, blank or non-numeric element will now throw where it used to pass through. `elecSku` itself must be non-null before the conversion, so I need to check how it is initialised. Other callers or setters of this field elsewhere probably need the same adjustment. A test should confirm that numeric IDs come back unchanged, in order, as Longs, and that an empty list stays empty.